The app's dependency component no longer agrees with the factories it wires together. The contributions interactor now expects an `AuthApiFactory` as its first dependency, not a `ContributionsRepository`. The Context-based switching provider now builds a `ShakeDetector` where it used to build something else. The component still declares `timeProvider` as a `TimeSource` provider and `contributionsRepositoryProvider` as a `ContributionsRepository` provider. Those declarations should be brought in line so the graph compiles and each provider hands out the type its consumers cast to.

Today `DaggerAppComponent` declares `timeProvider` as `Provider<TimeSource>` and `contributionsRepositoryProvider` as `Provider<ContributionsRepository>`, and it imports both types for that. The surrounding factories have moved on. `DependencyFactory` branch 0 now casts its first provider's value to `AuthApiFactory` when it builds `ContributionsInteractor`. The default branch of `GiftSwitchingProvider` now returns a `ShakeDetector` built from a Context. If the fields keep their old types, the component disagrees with what gets injected. That either fails to compile where the fields are assigned, or fails at runtime when a cast does not match.

I plan to change only the element types. `timeProvider` becomes `Provider<ShakeDetector>`, and `contributionsRepositoryProvider` becomes `Provider<AuthApiFactory>`, written fully qualified. The `ContributionsRepository` and `TimeSource` imports are dropped, and `ShakeDetector` is imported. I am keeping the field names even though they now read oddly. Renaming them would touch every place in the component that assigns or reads them, and that is wider than this needs. A rename can come separately.

I still need to check where `timeProvider` is assigned. My guess is that it comes from the `GiftSwitchingProvider` default branch, but that needs confirming, and anything that reads it expecting a `TimeSource` has to be found. The same goes for any other reader of `contributionsRepositoryProvider`. A test should build the component and assert two things: that `ContributionsInteractor` gets an `AuthApiFactory`, and that the provider behind `timeProvider` returns a `ShakeDetector` instance.